The step activity screen exists as a composable, but nothing in the app hosts it, so users cannot open their step history. It should work as a real screen. It shows today's progress against the step goal and a chart of the current week, month or year. The user can switch between periods, step back to earlier ones and forward again up to the present, go back, and connect or disconnect Google Fit. The preview in a separate file also fails to build because it cannot reach the screen or its sample chart state. That needs fixing too.

Right now `StepActivityScreen` and `previewChartUiState` are both private to this file. The screen takes a `StepProgress`, a `ChartUiState`, a `GoogleFitUiState`, `useSurfaceColor`, a `requestData` lambda and callbacks for setting the goal, selecting a tab, the previous/next action, the Google Fit button and back. No fragment builds it with live data, so it is only reachable through previews. The preview in the other file refers to both symbols and still uses old parameter names like `stepProgress` and `onStepTabSelected`. It cannot compile as it stands. Making both symbols `internal` lets that file see them, and its arguments need renaming to match the real signature.

For hosting, I'll add a `ComposeFragment` subclass next to the screen, so it can call the now-internal composable directly. It gets the fitness provider from `ProviderFactory.watch.fitness()`. From that it builds a `StepsViewModel` for chart data and today's count, and uses `HealthGoalsViewModel` for the step goal. The fragment owns only two pieces of state: the selected `TimePeriodTab` and an integer counting how many periods back from the current one is shown.

I derive the `TimePeriod` from those two values by subtracting weeks, months or years from `now()` in the system time zone, and `remember` the result keyed on both. I considered storing a period object and shifting it. The counter is simpler, though, and it gives the forward-button rule for free: next is clickable only while the counter is above zero.

The chart flow is keyed on the period, so changing tab or stepping rebuilds it. It passes `TimePeriod.day()` with the matching `HistoryPeriodTab`. That tab is looked up by the same enum name, which only holds if both enums name their entries Week, Month and Year. I'm relying on the view model to group year data by month, and that part still needs a look. Labels use narrow weekday, day-of-month or narrow month formats depending on the tab.

Now the edge cases. While the flow has not emitted, `data` is null, so entries are empty, previous is disabled and the no-data text is shown. Previous is enabled only when `hasDataBefore` reports older data. Switching tabs resets the counter to zero, so a new tab never opens years in the past. The week label uses `endTs - 1` so the range ends on the last day of the week rather than the first instant of the next. The year tab leaves `timePeriodLabel` empty because `yearLabel` already carries the year. Subtracting with `DateTimeUnit` in a zone should avoid hand-rolled millisecond arithmetic across DST and uneven month lengths. For Google Fit, the button disconnects inside a coroutine scope when connected, since `disconnect` is suspending, and otherwise calls `connect`. Goal setting has no screen in the tree, so `onSetGoal` is a no-op with a comment. While I'm in `StepsBarChart`, I'll switch `setShowNoDataText` to Kotlin property syntax.

Beyond the preview fix, I still need to check that a caller navigates to the new fragment through `newInstance`. I also need to confirm that `ChartUiState` has all the fields I set and that `observeStepsData`, `observeStepsTodaySummary` and `markerHistoryFormatter` exist with those signatures.

A test should check that each tab with a given number of periods back produces the expected start and end. It should also cover that changing tab resets the offset to zero. And it should cover that next is disabled at the current period while previous follows `hasDataBefore`. Finally, the week label should end on the week's last day.